Resetting a layer should give it the colour of the photo beneath it, but on walls with fully saturated channels the result is wrong: a pure blue wall does not come back blue. The reset and "use this colour" layer options need to be fixed and covered by the painting-screen test, so regressions in colour matching show up.

In Layer, the per-channel average sums the histogram buckets between mumbottom and mumtop, then adds the 255 bucket on its own. That final step is wrong in two ways. It multiplies by 1 instead of 255, so saturated pixels count almost as black. It also uses redCount for green and blue, so a blue wall's 255 pixels never reach the blue sum. The test fixture's right half is rgb(40, 40, 200), which has no channel at 255, so the bug never showed. I'll make that half pure rgb(0, 0, 255) and correct each channel to use its own count times 255. I'm also switching Rimmer.ColorTo8bitLuma from Rec. 601 weights to the plain mean of red, green and blue, so it matches the luma DisplayBuilder takes from the photo and an even wall shows exactly the layer colour. Separately, PaintStudio must ignore touches once the last layer is deleted and nothing is selected.

In PaintStudioTest, after the rename, I'll tap at (60, 30) on the blue half and open the options on the first layer. Choosing reset should give a colour with blue above 200 and red below 40, which a 1-weighted 255 bucket could not produce. Then "use this colour" from the second layer should copy that layer's layerColor exactly. The class comment needs updating, since the right half is no longer "darker blue".